The personal-info edit screen's focus handling still refers to the activity's text fields by their older "…View" names and calls the older name of the method that hides all clear buttons. The activity now uses "…Edit" names for these fields, as its own text-watcher setup already does, so the focus listener no longer lines up with it. The behaviour should stay the same: each field's clear button appears on focus only when the field has text. The listener just needs to match the activity again so the screen builds and works.

The focus listener in FocusClearListener runs every time a field on the edit screen gains or loses focus. It first asks the activity to hide every clear button. On a loss of focus that is all it does. On a gain it checks the view id against each personaledit_*View id. For the matching field, if that field's text is not empty, it sets the matching clear button visible by passing 0. The logic is fine. The trouble is the names it reaches into the activity with: nameView, innerPositionView, signView, phone1View through phone4View, and so on through remarkView, plus resetClearButtons.

The activity has moved to another naming scheme. Its onCreate already attaches text watchers to nameEdit, innerPositionEdit, signEdit, phone1Edit, and the rest, so the "…Edit" names are the real field names. The "…View" references in this listener point at names that no longer match, and the project probably does not compile until they do. The bulk-hide method is now hideClearButtons, judging by OptionPickerListener, which also moves to that name. So the cause is rename drift, not a logic bug.

The fix I'm choosing is to rename every reference in the listener to the activity's current names. Each "…View" field becomes its "…Edit" counterpart, and resetClearButtons becomes hideClearButtons. I'm not changing the R.id.personaledit_*View ids the branches compare against. Those are layout resource ids, and the activity's layout still defines them under those names as far as I can tell. Renaming them would reach into the layout and is a separate concern. The clear button fields, nameClear through remarkClear, keep their names, since the activity still uses those. The one alternative the code itself suggests is bringing back the old field names on the activity as aliases. I'd rather not, because that leaves two names for one widget and the other listeners are moving to the new names anyway.

The behaviour has to come through unchanged. Losing focus still leaves every button hidden, because the hide call runs first in all cases. Gaining focus on an empty field still leaves its button hidden, because the equals("") check is kept. A field with text shows only its own button. The ordering matters too: the hide call has to stay ahead of the hasFocus check, or a button from a previously focused field could stay visible. I'm keeping the structure exactly as it is and only swapping the identifiers.

Other places need the same treatment. ClearButtonListener empties each field through the old names and needs the same rename. OptionPickerListener needs hideClearButtons and the renamed field for the selected id. PsSubmitClickListener reads its content from an input field that is now contentEdit. In the activity itself, the text-watcher classes and the TextCodec decoding call are getting renamed as well. Any other listener or helper that still uses the "…View" field names or resetClearButtons still needs a look. A project-wide search for those names is the quickest check.

A test should fix the visible behaviour in place. Focusing a field that has text shows that field's clear button and no other. Focusing an empty field leaves its button hidden. Moving focus away hides every clear button. A test should also check that focusing a field reads that field's own text, for example that focusing phone3 with text shows phone3Clear and not some other button. A mix-up between similar "…Edit" names would show up there.